Download progress is wrong for gzip-compressed responses. The listener receives the total from the response length but the decompressed byte count, so the reported progress can run past the total and never match it. Progress should count bytes as they arrive over the wire, so that it finishes exactly at the reported length whether or not the body is compressed. A request's own configured state should also carry through execution rather than be lost to a fresh copy.

Right now the download loop reads from `in`, which wraps `rawIn` in a gzip stream when the content encoding says so. It then calls `contentListener.onData(lengthCheck, lenDownloaded)`. `lengthCheck` describes the entity as sent, but `lenDownloaded` counts bytes after decompression. For gzip bodies the two are in different units, so the ratio is meaningless and can go above 100%. I'll wrap the entity's content stream in a `FilterInputStream` that counts bytes in both `read()` and `read(byte[], int, int)`. The gzip wrapper reads through it, so the count follows compressed bytes while `lenDownloaded` and the copy loop stay as they are. A one-element `long[]` holds the count so the anonymous class can change it.

The inherited `read(byte[])` goes through the three-argument form, so it is counted too. -1 and zero reads add nothing. `skip` is not counted, but the loop probably never skips. In the execute path, `copiedRequest` is built with `new CBHttpRequestImp(request)`, which probably drops listeners or settings held on this instance, so I'll use `this` instead. Whatever relies on `copiedRequest` being a separate object still needs a look. A test should serve a gzip body with a known Content-Length and check that the last progress value equals that length and never exceeds it. A plain body should report the same numbers as before.